The preview-stack test in the filter operation tests only checks that the filter comes after the loader and that adjustments come after the filter. The focus (blur) operation now joins the preview stack, along with the crop mask. The test should pin the whole order of these tool operations so that a reordering is caught.

Right now the test reads the operation classes from EditorShowState's getRoxOperationClasses. It asserts only that RoxFilterOperation's index is greater than RoxLoadOperation's, and that RoxAdjustOperation's is greater than the filter's. Nothing checks RoxCropMaskOperation or RoxFocusOperation. If the focus operation is wired into the stack, a misplacement would go unnoticed, for example putting it before the adjustments or leaving it out. Because indexOf returns -1 for a missing class, one chained comparison covers everything: load at or above zero, then strictly rising through crop mask, filter, adjust and focus. A missing class then fails the test. The test name also claims the export stack, which it never looks at, so I'm renaming it to say preview stack only.

I'm keeping one assertion rather than five. That makes failure messages less specific, but it states the intended order plainly, and a short comment spells that order out. Whether the export stack matches this order still needs a look, probably in a separate test. The focus operation's own rendering behaviour belongs to its dedicated test, not here.